In MyCollectActivity the field that holds each tab's loading spinner is called `progresss`, with a stray triple "s". It reads like a typo, is easy to mistype when adding new code, and hides what the list actually contains: one ProgressBar per collection tab, kept alongside the list views, adapters and query maps. Please give the field a clear, correctly spelled name that says it holds progress bars, and update every place in the activity that uses it. Behaviour must not change: each tab should keep showing and hiding its own spinner exactly as it does now.

The activity keeps several parallel lists, one entry per tab: `views`, `ptrlvs` for the pull-to-refresh list views, `nlas` for the adapters, `maps` for the query parameters, and `progresss` for the ProgressBar found in each tab's view with `R.id.progress`. They are all built in the same setup loop over `tabsize`, so index i in one list lines up with index i in the others. Every call to `getData` passes an adapter, a list view, a progress bar taken from these lists and a map, and inside `getData` the progress bar is the spinner shown while loading.

The only problem is the name. `progresss` looks like a typo of "progress", and the singular stem hides that it is a list. Someone reading `progresss.get(index)` next to `ptrlvs.get(index)` has to stop and work out what it is. The parameter inside `getData` is already called `progressBar`, so `progressBars` fits it and plainly names the element type. I prefer it to just fixing the spelling to `progress`, which would still sound like one value, and to `progresses`, which is awkward and tells you nothing about the type.

The field is private, so its uses should all be inside this class, and the compiler will flag any I miss. The uses I need to update are the declaration; the `new ArrayList<ProgressBar>()` assignment and the `add` of each tab's ProgressBar in the setup loop; the first-load call that passes index 0 along with `nlas.get(0)` and `ptrlvs.get(0)`; the refresh handler, which picks index 0, 1 or 2 depending on whether the adapter is the news, follow-comment or picture kind; and the page-change logic that loads a tab's data when its adapter is still empty, using the shared `index`. I will keep every index exactly as it is, because the whole point is that nothing moves. Only the identifier changes.

Edge cases are few because this is purely a rename. The only risk is changing an index by accident or missing a use, and a compile error would catch the second. I will also check that no log text or string refers to the old name. The `System.out.println` in `getData` does not. While doing this I notice that in the refresh handler the picture branch tests `instanceof PictureListAdapter` but then casts to `CollectPictureListAdapter`, unlike the other branches and the page-change code. That is a behaviour question, not a naming one, so I am leaving it out of this rename, but it needs its own look.

Nothing outside this class should need to change, since a private field cannot be reached from elsewhere. I can't rule out reflection or a layout binding tied to the field name, though that seems unlikely in this kind of activity code, so a quick project-wide search for the old name is worth doing before I finish.

There is no new behaviour to test, so the useful check is that the existing behaviour holds. The class must compile with no reference to the old name left. After a build, each tab should still show its own spinner while loading: the first tab on start-up, any empty tab when the user switches to it, and the right spinner during a pull-to-refresh on each of the three tab kinds. If there is an instrumented or UI test of the collection screen, it should pass unchanged. A test tying each tab index to the ProgressBar in that tab's view would guard against index mix-ups later.